When a viewer in a living room scrolls up in the chat, new messages arrive unseen and there is no hint that they exist. The viewer should see a small label in the bottom corner telling how many new messages came in. Tapping it hides the label and brings the chat back to the newest message. Without this, people reading older chat miss fresh messages entirely.

LivingOtherAnimView is a FrameLayout that today only runs and stops an aura animation, resetting alpha when it stops. It already sits over the room, so it is a natural place to float a label at BOTTOM|END. I create the TextView lazily on the first showNewMsg call instead of inflating it up front, because most sessions may never need it. Each call updates the text to the count plus "条新消息" and makes it visible. hideNewMsg only hides it, and does nothing if it was never created. The view itself does not know about the chat list, so tapping hides the label and then hands off through a single listener interface. Whoever owns the RecyclerView, probably wired to the adapter's unread callback, does the scrolling and marks the messages read.

I also add onDestroy, which stops the aura, removes the children and drops the label reference, so a later showNewMsg builds a fresh one. A test should check that count text updates on repeated calls, that a tap hides the label and fires the listener once, and that a null listener is tolerated.